The letter-tile grid on the game screen does not run on the real RecyclerView. The tile adapter, its view holders, the touch callback and the click listener all sit on an in-house set of adapter, holder, callback, function and check types. Their method shapes do not match androidx, so the framework cannot call the adapter or the touch callback directly. Please move the tile list onto the standard androidx adapter and touch-helper APIs and the Kotlin standard library types. Tile colouring, reveal and selection must behave exactly as before. Players should also be able to drag tiles in the current row to reorder their guess.

LetterTileAdapter extends the in-house ItemAdapter. It overrides onCreateViewHolder(RecyclerView parent) and onBindViewHolder(ItemHolder, int), and stores its click callback as an Invokable2. The null checks go through Checks, the letter test through Text.contains, and the scan for exact matches walks a NumberRange with a ProgressionIterator whose hasNext is a field. The view holder's root also comes from a binding.root field. None of these shapes line up with androidx. RecyclerView calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), so the in-house overrides are never the methods the framework dispatches to.

The fix I want is to make the adapter a plain RecyclerView.Adapter and use the Kotlin stdlib types the rest of the code already compiles against. The callback becomes Function2, the checks use Intrinsics, the letter test becomes StringsKt.contains with ignoreCase false, and the range becomes an IntRange walked by an IntProgressionIterator through hasNext(). I could instead keep ItemAdapter and add bridging overrides, but that leaves two parallel adapter hierarchies and the touch helper would still not accept it. The binding root moves to getRoot(). The shared flag on LabelBindingBase is read as DEFAULT_VALUE, which probably needs a matching rename on that class. The new onCreateViewHolder ignores viewType, since there is only one tile layout.

Colouring has to stay identical. Revealed tiles get state -1, an exact match gives 2, and otherwise the answer-contains path counts exact placements elsewhere. With answer "APPLE" and letters "PPPXX", position 0 sees 2 exact Ps, matching the 2 Ps in the answer, so the state is 0. The old range ran from 0 to length − 1 with step 1, and the IntRange is the same inclusive bound. The comparison stays case-sensitive, which is why I pass false explicitly. The existing edge cases remain. answer and selectedPosition are static and shared by every adapter. letters longer than answer makes charAt throw. setLetters does not rebind tiles already on screen.

The same move has to happen around the adapter. TileSwipeCallback becomes an ItemTouchHelper.Callback, and that class requires onMove and onSwiped. onSwiped can be empty because the movement flags allow no swipe. onMove is where the drag feature lives: it takes the dragged letter out at the source position and inserts it at the target, so dragging tile 0 of "crate" onto tile 2 gives "racte". The result is written back to the view model's currentGuess and to the fragment's guess, then pushed through setLetters and notifyItemMoved. It should refuse when the list's adapter is not the fragment's active adapter or when either position is negative. TileClickListener switches to Function2 and Intrinsics too. The fragment and other screens that used the in-house binding and dialog classes need the same treatment, and I still need to check that the remaining adapter overrides, such as the item count, compile against the new base class.

There is a subtlety with the drag. notifyItemMoved only moves the existing views, and setLetters does not rebind. The on-screen tiles therefore show the moved order, but their match colours are whatever they were bound with. For the current unrevealed row that should not matter, and I'd rather not widen the change to force rebinds.

Tests should pin down several things. The adapter attaches to a real RecyclerView, and onCreateViewHolder with a ViewGroup returns a TileViewHolder. The tile states for the APPLE/PPPXX example and for an exact match and a revealed tile come out as before. A click passes the tapped position and the previous selection. Dragging 0 to 2 on "crate" yields "racte" in both the view model and the fragment. A move on a non-active row, or with a negative position, returns false and leaves the guess unchanged.